The login account selection screen no longer lines up with the watcher view contract it implements, which now hands over an untyped list, or with how the option adapter takes its listener. The screen should build again and still list the user's accounts.

LoginAccountSelectionActivity overrides showWatchers with a List<UserAccountViewModel> parameter and assigns that list straight to accountAdapter.items. TicketWatchersView's showWatchers probably declares an untyped list now, so this override no longer matches it. The activity also wires the adapter through setListener(this), and OptionAdapter probably exposes listener as a Kotlin property now, so I will assign accountAdapter.listener = this instead. The presenter still builds UserAccountViewModels and casts when it calls showAccountList, so the elements should be the right type.

For the override I will take List<*> and keep only UserAccountViewModel elements with filterIsInstance, not an unchecked cast. A stray element is then dropped here and does not fail later when a row binds. Order is kept, an empty list gives an empty adapter, and nulls are left out. A test should check that a list of view models reaches items unchanged and in order, that other elements are filtered out, and that the activity is set as the adapter's listener.